The hotels list screen is very hard to work on. Its request queue, image loader, JSON request, response and error listeners, sort bottom sheet, toolbar setup and adapter refresh all go through types and methods with unclear one- or two-letter names. The hotel row model lives outside the screen under an awkward `$`-style name. Nobody can tell what a call like `requestQueue.a(tag)` does without digging. The screen should read in terms of the real Volley, support-library and bottom-sheet APIs, with its hotel model next to it. What users see and every request sent must stay exactly the same.

The screen builds a search URL and sends it through a queue typed `qr`. The request is a `com.android.volley.toolbox.ab` tagged via `a((Object) tag)` and enqueued with `a(...)`. `onStop` calls `requestQueue.a(tag)`, which from its use has to be the cancel-by-tag call. Responses go to fields typed `qx<JSONObject>` and `qw`. The sort sheet is a `com.cocosw.bottomsheet.l` configured through three overloads of `a` and shown with `b()`. The toolbar uses `a(toolbar)`, `b()`, `ab.a(...)` and `ab.c(true)`. After a restore, the adapter is refreshed with `d()`. Every one of these has a known meaning from its role: add, cancelAll, setTag, Listener, ErrorListener, Builder with title/sheet/listener/show, setSupportActionBar, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled and notifyDataSetChanged. The unclear names are the whole problem, not any behaviour.

I'll switch this file to Volley's `RequestQueue`, `Response.Listener`, `Response.ErrorListener`, `ImageLoader` and `JsonObjectRequest`, and to `BottomSheet.Builder`. I'll keep each call one-for-one so the order and arguments don't move. The tag stays the class simple name in both `sendRequest` and `onStop`, so cancellation still matches. `filterParams` is still appended at send time, and the comments that explain that stay accurate. The country-code holder and the queue/image-loader provider get readable names too. That has to happen in the same step as the detail screen, which uses the same two helpers, so both activities compile against the same classes.

For the hotel model, I'd rather nest a static `Hotel` class inside `HotelsList` than keep a separate top-level type with a `$` in its name. The list field becomes `ArrayList<Hotel>`. The response listener and the adapter, both in the same package, then refer to `HotelsList.Hotel`. It carries id, name, latitude, longitude, display price, display distance, star rating, guest rating and image URL. Price and distance are already-formatted strings, and guest rating may be null. It implements `Parcelable`, probably so the list can be kept across recreation, though I should check what actually parcels it.

The parcel order must match exactly between `writeToParcel` and `CREATOR`. The fields go in constructor order: two strings, two doubles, two strings, an int, two strings. `writeString` accepts null, so a missing guest rating survives. Latitude and longitude are boxed `Double`s written with `writeDouble`, so a null there would fail on unboxing. The response listener fills them from `optDouble`, which gives NaN rather than null, so that path is fine. Any other construction site needs a look.

`sortHotels` has to drop `private` and become package-visible. The sort sheet's listener is a separate class and needs to call it. The guard that skips the request when field and direction are unchanged stays as it is. The same renames need doing in `HotelDetails` and the filter screen wherever they use the old queue, listener or request names. The old provider and state classes should go once nothing imports them.

A test should check that a `Hotel` written to a `Parcel` and read back through `CREATOR` keeps every field, including a null guest rating and a "-" price. It should check that a sent request carries the class-name tag, so stopping the activity cancels it. Re-sorting with the current field and direction should send nothing. Restoring from saved state should give back the stored search and destination params and refresh the adapter.